When the user confirms a download, the confirm handler takes the server name and address from the download helper's own static fields instead of the app-wide configuration. It should use the configured server values, so the target path and the download source stay consistent across the app.

Today the positive-button branch of DownloadConfirmListener builds the target File from DownloadHelper.downloadDir plus DownloadHelper.sServerAddress. If a file already exists at that path, it deletes it. It then calls downloadTask.download with DownloadHelper.sServerName, DownloadHelper.sServerAddress and true. The server identity therefore lives on the download helper, while shared settings elsewhere are being gathered into holders such as AppConfig, SessionState and SplashState. I want this listener to read sServerName and sServerAddress from AppConfig. The directory stays on DownloadHelper.downloadDir, because only the server fields are moving.

The same AppConfig.sServerAddress must feed both the File path and the download call. Otherwise the leftover-file deletion could target a different name than the file the download actually writes. Every other reader of DownloadHelper.sServerName or sServerAddress probably needs the same switch, and I still need to check whether the old fields can go. A test should set AppConfig.sServerName and sServerAddress, put a stale file at downloadDir plus that address, and confirm the dialog. It should then check that the stale file is gone and that download receives the AppConfig values with true.